Multipart uploads built by MultipartBuilder are malformed when a request carries files. The per-file Content-Type header comes out as "charset=utf-8; image/png" rather than a plain media type. When the type can't be guessed from the filename, it literally reads "null". With several files, each boundary is glued straight onto the previous file's bytes with no CRLF in between. Servers reject or misparse these bodies. The computed content length also depends on the platform's default encoding. I want well-formed multipart bodies with correct headers, part separators and a length that matches what is sent.

Right now each file part header is built as boundaryLine, the Content-Disposition prefix, the name, the filename, then contentTypePrefix and the guessed type. contentTypePrefix is "Content-Type: charset=utf-8; ", which puts a parameter before the media type. That isn't valid syntax. I'll reduce the prefix to "Content-Type: ". Moving the charset after the type doesn't make sense for binary files, so dropping it is cleaner.

URLConnection.guessContentTypeFromName returns null for unknown extensions, and string concatenation then writes "null" into the header. I'll fall back to "application/octet-stream" in that case. After each part's header the file bytes are written. The next part's boundaryLine starts directly after them, but a multipart delimiter must be preceded by CRLF. I'll track a firstFile flag and emit "\r\n" before every file part except the first. That mirrors how the loop is structured and avoids touching the part writer itself. I still need to check whether the field parts written before the files, and the closingBoundary, already carry their own leading CRLF. If they don't, the first file and the closing boundary may need the same treatment.

The same header logic exists twice: once in the length calculation and once in the writer. Both must change identically, or Content-Length will disagree with the body. The length path calls getBytes() with the default charset, while the writer uses "UTF-8". Filenames or keys with non-ASCII characters would then be counted differently from how they are written. I'll switch the length calculation to StandardCharsets.UTF_8. The extra CRLFs go into the stringBuilder, so they are counted.

Tests should cover a single file with a known extension, a file with an unknown extension, and two files. For each, assert the Content-Type line exactly, the CRLF before the second boundary, and that the computed length equals the number of bytes actually written. A non-ASCII filename should also be included to pin down the encoding match.